When a secondary page opened from the mall WebView returns with a result, the mall page ignores any return URL, so the user does not land where the mall intended. The mall should navigate to the returned URL, or refresh when none is given. Also, a destroyed mall page should stop lingering in the activity stack.

Right now onActivityResult in GbMallActivity only reacts to LOGIN_SUCCESS_REFRESH by reloading mWvMall, and to REQUEST_TO_LOGIN. When a child page finishes with the RequestCode result code and puts a "url_duiba" extra in the intent, that extra is never read. I am adding a check for resultCode equal to RequestCode with non-null data. If backUrl is non-empty, I load it through loadUrl with HeaderMap.get(), so the same headers go along as on other loads. If it is empty, I fall back to reload so the page at least refreshes. The null check on data matters because a child can finish without setting an intent.

onDestroy unregisters the net receiver and EventBus, but it leaves this instance in activityStack. A destroyed activity kept in that stack is probably a leak, and it could later be acted on. So I remove this, guarded by a null check. A test should pin down three things: a result carrying a URL loads that URL, a result with an empty URL reloads, and after destroy the activity is gone from the stack.